Two bugs in the order entry panel. First, when a balancing group is picked, the delivery area gets reset at the wrong times. The current area is reset even when the new group supports it. It is kept when the group does not support it, because the check compares the area's display name against the group's area ids. Second, each time an order is bound to the panel, a new listener on the usage fraction field is attached and never detached. Typing into the field then also changes the usage fraction of every order shown before. Only the current order should change, and the area should reset only when it is missing or unsupported.

The balancing group listener calls applyDefaultValue on the delivery area box in two cases: when no area is chosen, or when the new group's getDeliveryAreaIds contains the current area's getDisplayName. That second condition is backwards, and the comment above it says the same backwards thing. It also compares a display name against a list of ids, so it only matches by chance. What I want is a reset when no area is chosen, or when the group's ids do not contain the current area's getId. The null-group case stays as it is, and the comment needs rewriting to match. I should still check that getDeliveryAreaIds really holds the same kind of value that DeliveryArea.getId returns.

In usageFractionFieldBinding, every call adds a fresh lambda to usageFractionField.textProperty(), and each lambda captures the order that was bound at that moment. After several orders are bound, one keystroke updates all of them. I'll keep the active listener in a field, remove it before the new order's text is set, and then attach a new one. Removing it before setText matters. Otherwise, clearing the field or setting its text would push null or the new value into the previous order.

An alternative would be one permanent listener that reads a current-order field. That also works, but it changes the shape of the binding more. The field approach matches the existing activeExchangeChange pattern. The listener field can't be final because it is replaced on each bind. Non-numeric text is still ignored, and empty text still clears the fraction. Tests should check three things. After binding order A and then order B, editing the field changes only B. Picking a group that lists the current area id keeps that area. Picking a group that doesn't list it, or having no area selected, applies the default.